The user-profile data travels in a class called RoomInfo whose fields (host, port, extra, kind, active, message, detail) hide what they actually carry. That makes profile saving and parsing hard to read and easy to get wrong. Profile code should use honest names, with identical packet bytes.

Today `saveProfile` takes a `RoomInfo` and writes packet 41. It writes `name`, the `status` byte and the `level` int, then `host` and `address`, then `port` and `extra`, then the `kind` byte. If `active` is set, it adds `message` and `detail`. The class comment already admits the mapping: `port` is the status text, `extra` the phone, `kind` the location code, and `message`/`detail` the old and new passwords. So I am renaming the class to `ProfileInfo` and giving each field its real meaning. `host` becomes `address`, the old `address` becomes `idNumber`, and so on.

The risky part is the shift between `host` and `address`. Every read and write has to follow the field, not the old name. Otherwise the address and ID number swap on the wire. `PacketHandler` (`room.port` becomes `statusText`) and `ProfileScreen` need the same care. A test should build a profile, with and without `changesPassword`, and check that packet 41's bytes match the previous order exactly.